The ad classes now live in a package named "ads" rather than "ad", and the manager and handler use new method names. The helper that shows the main banner and the splash interstitial still refers to the old package and old methods, so the app no longer builds. It should work against the relocated ad classes and behave exactly as before. A placement that already has a live ad should be skipped. Each ad should be registered after it is shown and dropped again when it closes. This keeps the home screen's banner and splash ads showing once and not piling up.

Today the loader imports AdHandler, AdHandlerImpl, AdListener, AdManager and ResourceGroup from com.quaretix.common.ad. For each placement it asks AdManager.isActive whether a handler already exists under "mainBanner" or "splashInterstitial", and returns early if one does. Otherwise it builds the resource groups and creates the handler. It attaches a listener with setListener, whose onAdClosed calls unregister. It calls show(activity), then register. The banner path also returns early when FeatureFlags.isAdFree() is true. None of these imports or manager calls exist under those names any more, because the ad code has moved to com.quaretix.common.ads.

The fix is a rename pass rather than a redesign. isActive becomes hasHandler, which in the new AdManager walks the registered handlers and compares getPlacement() to the string. That fits, since the constructors still take (groups, kind, placement), so "mainBanner" and "splashInterstitial" stay the keys. register becomes addHandler and unregister becomes removeHandler. On AdHandler, setListener becomes setAdListener. I could wrap the manager behind a small adapter that keeps the old names, but that keeps two vocabularies alive for no gain. The other callers, including MainActivityTest, already use the new package.

There are a few things to keep in mind. addHandler ignores a handler that is already registered. It inserts by getPriority(), after handlers of lower or equal priority. These handlers never set a priority, so the ordering does not matter here. The register-after-show order and the comment explaining it stay as they are, with the comment now naming hasHandler. The close callback still removes the handler, so the next call can create a new one. AdManager.setAdsEnabled(false) and setExiting also release and destroy handlers, which is another way for hasHandler to turn false again. The other helpers in this class below these two methods probably need the same renames and still need a look.

A test should check several things after showing the banner. hasHandler("mainBanner") should be true, and a second call should leave getHandlerCount unchanged. Firing onAdClosed should clear the placement. The splash path should behave the same way under "splashInterstitial". With FeatureFlags.isAdFree() true, no banner handler should be registered.